The deep-link code in the splash and link presenter uses misleading names. The method that SplashActivity calls on launch does more than save link info: it may open the main screen right away. Another name suggests a stored session, and another suggests HTTP. Names should say what the code really does, so future changes don't go wrong.

SplashActivity calls DeepLinkPresenter.needSaveLinkInfo in two places: on a task-root or custom-scheme launch, and on a repeat launch with a link. That method does more than save. When the private check hasStoredSession is true, it calls startMainWithLink directly. Otherwise it keeps the link for later. hasStoredSession looks only at whether LanguageManager has a non-empty language id, so it is about language choice, not sessions. HTTP_SCHEME holds the custom scheme "belvalin", not HTTP. So I rename them to handleLaunchLink, hasChosenLanguage and LINK_SCHEME. I also fold the one-use boolean local into the if.

Behaviour must stay exactly the same; this is only renaming. Both SplashActivity call sites have to be updated. Any other callers of needSaveLinkInfo or users of HTTP_SCHEME still need a search. A test should confirm that a custom-scheme intent goes to the main screen when a language id exists and is kept otherwise.